The battle HUD, the city map and the floating damage numbers are still drawn as coloured rectangles and plain font text. Many asset names the game asks for do not match the files the asset tool produces, so turrets, shots, guns, digits and HUD buttons fail to load. The map file name and the stage-button animation also point at the wrong data, and startup assumes the tables file is present and complete. The game should load the shipped art and show a splash, real pause, skill and gun buttons, the city and area pictures, and glyph-drawn damage numbers.

Right now boot loads art by names like "turret" + i, "turretfire" + i + k, "bullet" + i + k, "smallgun" + i, "damagenum0" and "hudbutton"/"hudbuttonoff". These are zero-based and have no separators, while the asset set is numbered from 1 with an underscore between weapon and frame ("turretfire1_1", "shot1_1", "gun1") and uses "damagedigits1"/"damagedigits2". Each lookup that misses leaves a null slot. MAP_FILE names "map_cyreren.bin" where the data is "map0_cyreren.bin", and STAGE_BUTTON_ANIMATION points at animation 4 when the stage buttons are animation 1. I am changing these names and indexes to match the assets. I still need to check each one against the asset tool's output.

The HUD draws a grey square with "II" for pause, writes BOMB/ICE/BLAST on one shared button image, and marks the active weapon through the button's alternate image with the weapon number on top. I want each skill to use its own image (btnstrike, btnfreeze, btntimed), with btnoff as the alternate image when a skill is spent or cooling down. The count or timer moves just above the button so it does not cover the art. Weapon slots show the gun icon of the equipped weapon. A gun has no "off" image, so alternate cannot mark the selection anymore. Instead I draw a short yellow bar under the selected slot. Because the equipped weapon can change, I reset the slot's images every frame from gunImages[w]. The icons are already loaded by then, so this is cheap.

The city map fills a dark background and draws a 220×170 rectangle per area with text. It should draw citymap and then one image per area. The hit test must use each area image's width and height, not the fixed size, so taps match what the player sees. areaX and areaY get new offsets to fit the artwork. The LOCKED and STARS labels move to sit on the image. If an area image fails to load, the hit test throws on getWidth, so all six area images must exist.

drawNumber uses the font centred at x, but the new doc comment says BattleUnit passes its x plus 236, the right edge of a 472-px field around the unit. With the font version the numbers land off to one side. I subtract 236 and half the string width, then blit each digit from the numbers strip, which I treat as ten equal-width glyphs. A minus sign would give a bad glyph index. Damage values are probably never negative, but I should confirm that.

Boot also reads a "graphics" row from the tables and fails hard if the file is missing. I guard the table load on the result of load, so weapons, units and skills keep whatever defaults they have if it fails, and I need to confirm those defaults are usable. Monster looks become fixed: animations 16..21 in rotation. That loop assumes graphicsIndexes is already allocated somewhere, which I still need to check. loadScene takes currentMap directly, without the modulo, so GameConfig.sceneCount must cover all 36 stages. The splash image is drawn once before boot, so something shows while loading.

Tests should cover these: every renamed image resolves to a non-null object, and drawNumber puts a centred number at the unit for BattleUnit's x + 236 convention. Area hit boxes should match the drawn images. The selected-weapon bar should follow weaponIndex, and a skill at zero count or with a running timer should show btnoff.